Sport's type can only say TOURNAMENT, so there is no way to ask whether a sport is played by teams or by individuals. The marketplace shelves need that answer for each sport slug to build an event's score entrants the right way, so each slug should report its kind.

Today Sport.Type has a single constant, TOURNAMENT. The slug enum already groups sports into sets: teamSports drives isMatchDayPage, and there are also esportsSlugs and combatSports. MarketplaceShelvesUiTransformer builds score entrants by branching on the slug's kind, team or individual, and it is moving to Sport.Type for that. So I add TEAM and INDIVIDUAL to the enum and give each slug a computed type. I derive it from the existing sets rather than store a value on every constant, so it cannot drift from them. I also keep it apart from teamSports, because that set decides a page layout.

Order matters in the when. Esports must be checked before combatSports so that any esports slug in that set still comes out TEAM. Next, AUTO, GOLF and OLYMPIC map to TOURNAMENT. Everything else, probably UNKNOWN too, falls through to TEAM, which I should confirm is acceptable. The transformer's branches change from Sport.Category to Sport.Type. Any other exhaustive when over Sport.Type still needs a look now that it has new constants. Tests should pin an esports slug to TEAM, a combat slug to INDIVIDUAL, the three tournament slugs to TOURNAMENT, and an ordinary team sport to TEAM.